The module beans are full of casts the compiler no longer needs. Almost every table lookup through the entity is cast to SqlTable. The read status is cast to Boolean, lookup results and table models are cast to their own types, and a string getter's result is cast to String. These casts trigger redundant-cast warnings and clutter the code. They also make it look as if the accessors return loosely typed values when they do not. I want the casts removed across the beans, starting with the vendor bean, with no change in behaviour. That way the warnings clear and the typed accessors are what the code relies on.

In the vendor bean, nearly every place that reaches into the entity does so through `getEntity().getData(name)` and immediately casts the result to `SqlTable`. Examples include the venchild, venhp, vent, venbank and venacc tables, and the footer table in `updateEditTableDefault`. Other lines in the same class already chain table methods directly off `getData` with no cast, such as `getLong(1, "curId")`, `getInteger(1, "installNo")` and `getBoolean(rowIndex, "default")`. So the accessor's declared or inferred return type already supports those methods, and the casts add nothing. The same is probably true of `eTable.getLookupResult()`. `getString(1, "method")` certainly returns a string already, so wrapping it in `(String)` is pure noise.

`afterRead` casts `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean` before using it as the if condition. If that method returns the type of its default argument, which is how it appears to be used, the cast is redundant. The result unboxes directly in the condition. Behaviour at the edges stays the same. An absent status still yields the `false` default and skips `prepareData`, `checkChildCompanyUse` and the request-parameter handling. A present null would fail on unboxing with or without the explicit cast, so dropping it changes nothing there.

I am removing the casts rather than, say, adding typed helper methods per table name or suppressing the warnings. The accessors are already typed well enough, as the uncast chained calls in the class show. A wrapper per table would just duplicate `getData`. Suppressing warnings would leave the misleading impression that the values arrive as `Object`. Plain removal is the smallest edit that leaves every statement's runtime effect intact, because a redundant reference cast compiles to no check that could ever fail.

The same pattern runs through the other beans. The bank bean has the status check, acbankt lookups, a lookup result and a direct argument to `MacBeanUtil.refreshFooterDesc`. The availability configuration bean has several table fetches and a `DdColumn` fetch from a column map. The QC bean has the status check, an `EditTableModel` from `eTable.getModel()`, `String` values from `curModule.getParam().get(...)`, and the detail and defect table getters. Those go in the same sweep. For each one I need to confirm the expression's static type really is the target type. Where a value is inferred from a generic return, I need to confirm the assignment target or method parameter supplies the inference. A cast that was actually narrowing, rather than redundant, must stay.

One case deserves care: `getDetailTableName` and the other getters that return the result straight from a method. There, the method's declared return type drives inference, so removing the cast is fine only if the source expression is generic or already matches. I also avoid touching the casts of `ve.getComponent()` and `vce.getComponent()` to `EditTable` in this class. Those narrow a general component type and are still needed.

Testing is mostly about proving nothing moved. The project should compile cleanly, with the redundant-cast warnings gone from these beans. A test around `afterRead` should pin down three cases: status true runs the preparation, status false skips it, and status absent skips it. Existing behaviour in `prepareData` should remain observable, including the added `childCoName` and `groupUsed` columns and the pay method taken from row 1 of venacc. The venchild lookup path in `assignChild` should still spread a multi-row lookup result across rows.